The web view tracker still reads its JSON key names (URL, event type, original URL, page flag, message, event source, event, tracking, window-attached) from the old string-constants holder. Those keys now belong with the rest of the shared JSON key definitions, so the tracker should use that one source. Separately, the tracker's string decoders break on the inputs they are actually given: an empty seed, an empty parameter array, or an empty charset name make them fail instead of returning a value. Page, message and attach events should be built and sent without these failures.

Right now the outer tracker and its nested bridge class build several JSON payloads with StringConstants names. stripTrackingKey and the payload handler remove StringConstants.KEY_TRACKING. sendPageEvent puts KEY_URL, KEY_EVENT_TYPE, KEY_ORIGINAL_URL and KEY_PAGE_FLAG. reportEvent nests a message object with KEY_MESSAGE, KEY_EVENT_SOURCE and EVENT_SOURCE_VALUE under KEY_EVENT. The window-attached check reads KEY_WINDOW_ATTACHED. JsonKeys is becoming the single holder for these names and is gaining public static fields with the same names, so I'll point every reference here at JsonKeys. The field names match one to one, so the JSON the tracker produces should keep the same key names, as long as JsonKeys fills those fields with the same values. Its static initializer still needs a check to confirm that.

The decoders are the second problem. decodeString calls s.getBytes(""). An empty charset name is not a valid encoding, so that call probably throws UnsupportedEncodingException every time s is non-null, and whatever catch surrounds it decides the result. I'll use "ISO-8859-1" instead. It maps each char to one byte, which fits how the bytes are used here as per-position flags. JsonKeys, ClickListenerWrapper and DeviceInfoCollector are getting the same charset fix, so the helpers will stay consistent.

Next, the empty inputs. Every decryptString call I can see here passes "" as the state seed and as the encoded text, for example in sendPageEvent and in the payload check. With an empty stateSeed there is nothing to decode, and the loop would be working from empty char arrays. An explicit early return of "" at the top of both decryptString copies (the outer class and the nested one) states that plainly. decodeString reads params[0] straight away inside the synchronized block. An empty array would throw ArrayIndexOutOfBoundsException there, so it also gets an early return of "" when params.length is 0. I'm guarding only at the entry points and leaving the decoding loops alone, so any non-empty input still goes through the existing path.

I considered wrapping each call site in try/catch instead. I rejected it: there are many call sites, several nested inside conditions and put calls, and the decoder is the one place that knows an empty input means an empty result. The other helpers are getting the same entry guards, which fits this choice.

Edge cases. The results are passed to intern(), and interning "" is fine. Callers that compare a decoded string against a payload, as in the equals check before parseJson, will now compare against "" rather than fail. That is the behaviour I'd expect from an empty decode, but those branches still need a look. In sendPageEvent the page-flag value still depends on the parity of the counter step. I'm not touching that here.

For tests, I want to pin down four things. decryptString with an empty stateSeed returns "". decodeString with an empty params array returns "" and does not throw. decodeString with a non-empty byte string no longer fails on the charset name. At the payload level, sendPageEvent and reportEvent should produce JSON whose keys equal the JsonKeys values, with KEY_EVENT wrapping the message object, and stripTrackingKey should remove JsonKeys.KEY_TRACKING. A compile check across the project should also confirm that no StringConstants key references remain that rely on fields now living in JsonKeys.